The generated binding classes do not agree on how they reach their shared helpers. Some call view helpers through AppExtensions, others through CommonExtensionsKt or short names that say nothing. Some fill the bindings array with mapBindings calls that take different arguments. A couple read LiveData through an unclear accessor instead of its value. This makes the bindings hard to read and hard to keep in step. The visibility, refreshing, list and click helpers should be reached the same way in every binding, with the same mapBindings form, and the on-screen behaviour must not change.

This list binding runs two groups of helper calls in executeBindings. When any of the bits in 0x7 is dirty, it sets contentLayout visible when logged in, rootLayout visible when logged out, and mboundView7 visible while loading. It also drives the refreshing indicator on refreshLayout and submits the offers list to recyclerView. When bit 0x4 is dirty, it installs the refresh listener and the safe-click callbacks on the retry and cancel buttons, so those are bound once rather than on every state change. All of these calls go through app.ui.ext.AppExtensions. The public constructor fills fourteen slots through databinding.BindingBase.mapBindings, passing null, the root, 14, null and sViewsWithIds.

The problem is that each binding names its helpers and its base mapBindings differently. The Kotlin account binding calls CommonExtensionsKt, and the search binding uses AppExtensions plus unclear calls for text and text watchers. I am moving every binding to a BindingAdapters entry point. The Kotlin files import adapters.BindingAdapters. In this Java file I keep the calls fully qualified, now as app.ui.ext.BindingAdapters, and I add the adapters.BindingAdapters import alongside. I still need to check that app.ui.ext.BindingAdapters exists, that it has setVisibleIf, bindRefreshing, submitListToAdapter, bindRefreshListener and bindSafeClick with the same parameter types, and how it relates to adapters.BindingAdapters. Otherwise this file stops compiling, or it ends up calling a different class from its Kotlin siblings.

For mapBindings I drop the databinding.BindingBase qualifier and call the method unqualified, since the superclass chain probably inherits it. The argument list is unchanged: null component, root, 14, null, sViewsWithIds. The other bindings are being brought to this same leading-null form. I also import ValueListener and OptionListener and use their short names in the implements clause. That swaps their order, which does not affect behaviour. I leave the dirty-flag masks, the slot count and the callback fields alone.

The edge cases are the null inputs. With no state, the logged-in, logged-out, refreshing and loading flags stay at their defaults and the list is null, so the new submitListToAdapter has to tolerate a null list just as the old one did. A test should inflate the layout and check the following:
- the fourteen slots still resolve to the right view types;
- each of the three visibility flags toggles the matching view;
- the refresh indicator follows the refreshing flag;
- the offers list reaches the adapter;
- the retry, cancel and pull-to-refresh callbacks fire once after the first full invalidate and are not re-bound on later state-only changes.